When the biopsy rotate view is measured again at a different width or height, it keeps the cached rectangle and circle bitmaps and the sweep gradient it built for the old size. The drawing then goes stale or misaligned. The view should redraw correctly at whatever size it is given.

Right now onMeasure calls super, logs a debug message, then overwrites viewHeight, viewWidth and centerX from the measured size. The rectBitmap, circleBitmap and sweepGradient fields probably get built lazily when they are null, using the view's dimensions and center at that moment. Once they exist, a later size change never rebuilds them, so the view keeps painting buffers and a gradient sized for the old dimensions. I could rebuild everything eagerly in onMeasure, but leaving the existing lazy path to do the work means less code and no duplicated setup.

The fix is to compare the stored viewWidth and viewHeight with the new measured size before overwriting them. On a mismatch I recycle both bitmaps if they are not null, then set them and sweepGradient to null. On the first measure the stored sizes are probably zero, so this also runs when nothing is cached, and the null checks cover that case. I still need to confirm that the drawing code really recreates these objects when they are null, because otherwise it would draw from, or crash on, missing objects. A test should measure the view at one size, draw it, measure at a different size, and check that fresh bitmaps of the new size appear and nothing recycled gets drawn.